Several suspend-lambda classes, DeleteCheckCoroutine among them, implement Function2 or Function1 as raw types. That produces raw-type and unchecked warnings and leaves the type contract unstated. DeleteCheckCoroutine also carries an unused import. The classes should declare parameterized types and compile cleanly.

DeleteCheckCoroutine extends SuspendLambda and implements Function2 with no type arguments. The compiler therefore treats it as a raw type, and calls through that interface draw raw-type or unchecked warnings. Its header also imports g.m.a.c.u.h_2, which the file does not seem to use. I declare Function2<Object, Object, Object>, which matches the Object-typed invoke signature these lambdas expose. The same fix applies to the sibling classes: VodListSuspendLambda and the RecordViewModel coroutines also move to Function2<Object, Object, Object>, and RecordDeleteCheckCoroutine moves to Function1<Object, Object>.

I use Object rather than narrower types such as CoroutineScope or Continuation. Narrower types would mean rewriting the existing invoke methods and probably adding bridge methods, and that could change dispatch. Object erases to the same signature, so runtime behaviour stays the same. Before removing the h_2 import I still need to check that nothing in the file refers to it. A test only needs to confirm that the project compiles and that the submitting flag still ends up FALSE.